The IronSource adapter no longer builds against the updated core mediation library. The core has renamed its request-listener callbacks, turned many getters on ads, statuses and requests into properties, and changed how a request is set up, started and copied for a bid's content load. The Google and AppLovin bridges are being moved to the new surface at the same time, so this adapter must follow. The goal is for it to compile again and keep its current behaviour: floors, the secondary-wrapper fallback, bid content loading, banner display and debug logging.

Right now the adapter acts as the request listener for the core. It overrides onLoadFailed, onLoaded and onBid. It reads status values through message() and code(), and ad metadata through format(), name() and price(). It starts a request by calling setAdConfig, then prepare(33), then setListener(this). For a biddable ad it gets a content request from MediationManager.createBid(ad, this, request) and calls ad.loadContent(bid, 0.001, 14). The core listener interface has since changed. The callbacks are now onAdFailed, onAdLoaded and setAd, and setAd takes a nullable BidResult. Status, ad and request data are now properties. So this class no longer satisfies the interface, and nearly every call into the core is broken.

I'll follow what the sibling bridges are doing rather than write helpers or an adapter layer of my own. The Google banner bridge now sets the banner size with asBannerRequest().adSize and starts with selectAdapter(33) followed by loadAd(this), and both it and the AppLovin core bridge get the content request from request.createNativeCopy().also { it.setCallback(this) } before calling ad.loadBid. Keeping this adapter on the same pattern makes the three easy to compare later. A compatibility shim over the old names would leave the adapter on a surface the rest of the code is leaving behind.

I have to keep the order that the existing comment promises. The size config goes first, then adapter selection, and the listener is attached last. Attaching the listener now happens inside loadAd, so loadAd has to come after selectAdapter and the adSize assignment. The constant 33 stays, and so do the 0.001 and 14 passed to the content load. I'm not changing any timing or floor arguments.

Several renames are simple swaps. ad.format() becomes ad.sourceId, ad.name() becomes ad.sourceName, ad.price() becomes ad.cpm, failStatus?.message() becomes failStatus?.message, and AdStatus.NO_FILL.message() and it.code()/it.message() become property reads. The comparison with 32 that picks sourceName over AdFormatNames.nameOf stays exactly as it is. Banner display switches from sizedRequest() to asBannerRequest(). The internal calls move too: the direct load when an ad is already cached, the recursive re-check after the secondary is promoted, and the exception path in the content load now call onAdLoaded and onAdFailed. If I miss one, the code either won't compile or will call a method that no longer exists. setAd now receives BidResult?. The bidResult field is already set to null in the load path, so it probably accepts null already, but I'll check its declared type.

For edge cases, the recursion must still stop after one level. The secondary is cleared before onAdLoaded is called again, and the rename doesn't change that. If loadBid throws, the error still reaches onAdFailed with AdStatus(e.message), and both waiting wrappers fail as before. The below-floor check still uses a strict less-than against wrapper.floor(). The debug-only log line in the core-adapter failure branch still prints the message when MediationManager.isDebug() is true.

For tests, I want checks that the request is configured before loadAd runs, with adSize set only when adConfig is present. A below-floor ad should be dropped and re-offered to the secondary once. A BiddableAd should lead to loadBid on a native copy whose callback is this adapter, with 0.001 and 14. A throw from loadBid should fail both wrappers. A banner-format request should reach showBanner through asBannerRequest(). The no-fill path should still report error code 3 along with the NO_FILL message.